Helper results come back untyped, so every adapter has to cast the success payload by hand and the compiler cannot catch a wrong cast. Each result should say what it carries, here the Display.io placement id. Display.io targeting setup should be callable plainly from adapters.

Right now `initializeAndExtractPlacementId` returns a bare `ActionResult`. It reads the placement id from the second colon-separated part of "appId:placementId", so "app:place:extra" gives "place". Callers then have to assume the success value is a String. Since `ActionResult` is becoming generic across the helpers (Kidoz returns `ActionResult<Nothing?>` when it has no payload, and Criteo returns its argument object), this one should be `ActionResult<String>`. The Display.io adapters that unpack the success value need updating so they stop casting.

`setupTargeting` is a member extension on `AdRequestBuilder` inside an object. That means callers probably have to enter a `with(DisplayIoHelper)` scope to reach it, which is awkward and unclear to read. I would rather make it an ordinary function that takes the builder and wraps the body in `with(builder)`. The body can stay as it is, and the call sites probably change to `DisplayIoHelper.setupTargeting(builder, targeting)`. With the expression body, the return type is whatever the block's last expression gives, so I should check that it stays harmless for callers. A test should confirm that the success result carries the correct placement id and that a null targeting sets nothing.